Dialog display is reached through several overlapping entry points, such as DialogServiceManager and DialogManager, which also mix in loading and other concerns. The pre-cancel confirmation dialog in the order-serving flow should go through the single dialog service the rest of the app is moving to, so dialog behaviour stays consistent.

PreCancelInfoCallback currently calls DialogServiceManager.getInstance().showDialog with the context and a DialogInfo built from response.data.popInfo. That info holds mainText as the title, subText as the message, a type 2 return button and a type 1 highlighted confirm button, and the dialog listener is passed alongside it. Other modules are moving their dialog calls to DialogService, a singleton that delegates to the registered DialogServiceProvider. DialogService shows nothing and returns null when no provider is registered or the context is not an activity. Leaving this file on the old manager would keep that class alive for one caller.

The change only swaps the import and the receiver of the showDialog call. The DialogInfo builder and the listener stay as they are. DialogService needs a showDialog overload that takes a listener. I still need to check it has one with a matching signature, since only the two-argument form is declared at the top. The context here may not be an Activity, and that case now yields no dialog, so the context passed in deserves a look. A test should confirm that the title, message, both button types and the listener reach the provider unchanged.